The third entry on the home screen opens a track list that is built straight from fixed arrays. That entry's tracks should come from an M3U playlist instead. On the first opening, the screen should expand the playlist and keep the result, so that later openings show the saved list without expanding it again. The toolbar's refresh should expand the playlist anew. The track info dialog should describe these tracks as tones from an M3U playlist rather than as individual songs. Playback and the play/pause controls must keep working as before, including after the screen is closed and reopened.

Right now the test for this screen treats it as a plain list. It drains the started services and asserts that every one of them is the AudioService, with the comment that no playlist manager is asked. `runCommands` hands each started intent to `service.onStartCommand` and only then idles the main looper once. `setUp` builds the activity with `setup().get()` and keeps only the activity, so the test cannot close the screen and open it again. Once the screen asks a playlist manager for its list, that assertion fails. The single idle also misses any command that the manager's broadcasts trigger afterwards.

I rewrite `runCommands` so it idles the looper before it drains, because the screen may post its first request. The loop then checks each intent's component. AudioService commands still go to the bound service. Anything else I build as the playlist manager service from that intent and call `onHandleIntent` on it directly. Calling it directly keeps the work synchronous, where a real IntentService would run it on a worker thread. After each command I idle again, so broadcasts are delivered and any follow-up command is started before the loop checks for more. The loop ends only when nothing is left. I record every action in a list, `ran`, so the tests can assert on order and presence rather than on side effects alone. The sibling tests for two other audio screens get the same drain loop and action log, so the screens are tested alike.

To cover caching, I keep the `ActivityController` and move the home-screen navigation into `openFromHome`. `setUp` calls it once. The first test then asserts three things: the first action is the manager's LOAD, an EXPAND follows, and the saved playlist file now exists in the app's files directory. Next it pauses, stops and destroys the controller and runs the remaining commands, so that teardown work such as an unbind or stop is consumed. It then clears `ran` and opens the screen again. This time LOAD must still come first, but EXPAND must not appear, which proves the saved list was used.

One edge case is the controls after reopening. Nothing is playing at that point, so play must be visible and pause gone before any tap. I assert both, because a reopened screen that wrongly shows pause would point to stale state coming back from the bound service. The rest of the playback checks stay as they are. The recycler is measured and laid out, a row is tapped, and the service ends up paused with play visible.

Refresh is the other path. At the end of the test I clear `ran`, invoke the toolbar menu's refresh item through `performIdentifierAction`, drain commands, and assert that EXPAND ran again. Refresh must bypass the saved list. Otherwise a user could never pick up changes to the playlist.

The track info test also has to follow the new data. A track from the M3U entry no longer carries a per-track description. It shows the entry's description, "Placeholder tones from an M3U playlist, not songs", while the title stays "Placeholder tone 3", the artist line stays gone, and no error toast appears. The test should pin down the full LOAD, EXPAND and save sequence on first open, LOAD without EXPAND on reopen, EXPAND on refresh, and unchanged playback behaviour throughout.